The render thread's logging helpers call through an unclear logger class, `d.a.a_2`, with single-letter methods. You can't tell which level `a` or `b` logs at, or what library backs it. Logging here and across the bridge should go through Timber's readable level methods, so the log levels are clear and maintainable.

In SXRenderThread, logForThisThreadD and logForThisThreadV prefix each message with the renderer id and forward the format string and params to `a_2.b` and `a_2.a`. The helper names say debug and verbose. Going by how the other bridge files are being switched over (b to d, a to v, c to i, d to w, e to e, f to wtf), the fix is to import timber.log.Timber and call Timber.d and Timber.v. The format string and varargs pass through unchanged, so the output should stay the same.

I could write a local wrapper, but the other files call Timber directly, so I do the same here. The mapping has to hold for every caller across the project, including the overloads that take an exception but not SXLog's tag call, and the Picasso usages probably need matching readable names as well. A test should check that both helpers produce the prefixed message at debug and verbose level respectively.